The parcel-reading helpers in SafeParcelReader have single-letter names: y, r, k, x, l, s, e, j, plus others used by other creators. Because of this, creators such as LoaderInfoCreator and ParcelableDataCreator are hard to read and review. You cannot tell at a glance which call reads a boolean, which reads a binder, and which skips an unknown field. The helpers should have descriptive names that say what each one does, and every creator that calls them should be updated to match. How parcels are read must stay exactly the same.

Today LoaderInfoCreator.createFromParcel gets the end position from SafeParcelReader.y. It then loops while the parcel position is below end. On each pass it reads a header with r and pulls the field id out with k. It reads id 1 with e as a string, id 2 with s as a binder, and ids 3 and 4 with l as booleans. Any other id goes to x, and the loop finishes with j(parcel, end). From how each call is used, y probably validates the object header and returns the end offset. r probably reads the header, k extracts the field id, x skips an unknown field, and j checks that reading stopped at end. I will name them validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readIBinder, createString and ensureAtEnd.

I am renaming the methods in place instead of adding wrapper aliases, so the opaque names disappear and cannot come back. That means every caller in the project has to change together. ParcelableDataCreator also uses d and u, which become createParcelable and readLong. Other creators probably use these helpers too and still need a look. The comment in LoaderInfoCreator that names x has to be updated as well. I am leaving the nested if structure and the default values alone, because this is a rename only.

Behaviour must stay identical. Absent fields keep null or false, a repeated id still lets the last value win, and unknown ids are still skipped. A round-trip test should write a LoaderInfo with fields 1 to 4 plus an unknown id and check that all four values come back. A second case should leave fields out and confirm the defaults. ParcelableDataCreator needs the same check for its fields and for the argument order of ParcelableResult.